The sessions view opened from the drawer, grouped by week, month and year, lists sessions but treats missed and declined calls as ordinary entries, or leaves them out. Users should see those calls among their sessions, marked as missed, with a quick way to message the caller.

The sessions test currently opens the dashboard, taps the year filter (this_year_ctxv), waits until the count differs from the weekly figure or the rows list has filled, then asserts the yearly count is larger than the weekly one. Nothing checks how a missed or declined call appears. The wanted behaviour is for those calls to show up as sessions in their own right, and a missed call's row to carry a chat button with the id message_imv so the user can reach the caller. I'm probably touching the row layout, the adapter that binds session rows, and the data that decides whether a session was missed or declined. Those files still need a look.

For the test, I'm keeping the existing flow and adding only a wait on the year view for some row to expose message_imv. I'm not asserting exact counts or positions, because the seeded data decides those. A year range is the most likely to contain a missed call. I'm also updating the class comment so the test names the scenario it now covers.